InviteActivity no longer compiles because the user id it reads from the invite presenter can be null. It is passed to the canonical URL builder for the referral link and to the screen-loaded analytics event. Both calls need to build again, while still sending a usable string when no id is available.

The user id from `invitePresenter.getUserId()` is now probably nullable. Two call sites in InviteActivity pass it straight into parameters that expect a non-null string. One is `TorrerenUtils.buildUserBoardsUrl`, which sets the referral link's `$canonical_url`. The other is the user-id argument of `AnalyticsTracker.trackScreenEvent`, sent when the screen loads. I could widen those callee signatures or add `!!`. But `!!` would crash the invite screen whenever the id is missing. Widening shared utilities would affect other screens, and they are still getting adjusted to related nullability changes elsewhere.

So at each site I fall back to an empty string with `?: ""`. The null case then yields a URL with an empty user segment and an analytics event with a blank id, which is tolerable. Non-null ids behave exactly as before. It is still worth checking how `buildUserBoardsUrl` formats an empty id. A test should pin that a null id produces no crash on screen load, and that a present id still reaches both the URL and the analytics call unchanged.